In JsonResultSetWriter, a few spots hold a value in a local variable used once and then pass it straight on. This happens when looking up a column's data type name and when writing values with or without a format. Inlining these keeps the writer easier to read. The JSON output must stay exactly the same.

The column-type lookup loops over the metadata. When the name matches, it stores metaData.getColumnType(i) in dataType and then returns getDataTypeName(dataType). The value-writing path does the same thing. In the branch without a format, it keeps DataTypeUtil.toLocaleNeutralString(value) in result. In the format branch, it keeps format(value, format) in result. Each result is then given to writer.value. None of these locals is reused, checked or logged, so they only add lines. I will pass each expression straight into its call.

This is purely a readability cleanup. The call order and arguments stay the same, the "any" fallback stays, and the comment about formatted values being written as strings stays. Nothing changes in behaviour, so no other code needs touching. The existing tests for locale-neutral output, formatted string output and type name lookup should pass unchanged, and that is what they should confirm.